The search bar's leading slot and clear button behave wrongly. While a search is loading, the leading slot stays blank instead of showing a spinner. When idle, it draws an icon whose source is unclear instead of the standard search magnifier. The row's alignment and spacing come from values that are not the usual start arrangement and vertical centring. The trailing clear button's content is borrowed from an unrelated finance screen. Tapping clear should also reset the search fully. The bar should show a spinner while loading, the search icon otherwise, and a proper clear button.

The composable body in SearchBarContent runs only when `composer.shouldExecute` agrees. It builds a row whose measure policy comes from `Defaults.defaultSpacing` and a vertical alignment read from `cp1.p`. Inside that row is a box sized with `SizeModifier.sizeIn(companion, 32.0F, 48.0F)`. In the box, the branch keyed on `iconStateValue` and `this.loading` calls `ComposerUtils.spacer` in the loading case, so nothing visible appears. The other case draws an icon from `kg0.y()`, and it is unclear what that icon is. Further down, the trailing `iconButton` gets `FinanceScreensKt.slideInSpec` as its content lambda, which belongs to a different screen.

Every one of these is a wrong reference, not a logic error. The branch structure, replace-group keys, sizes of 24 and the `changed` masks passed to the calls are fine. So I keep the control flow and only point each call at what it should use. The row gets `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`, which is the normal pairing for an icon followed by a text field. The loading branch calls `ComposeWidgets.circularProgress` with the same size modifier and arguments the spacer had. The idle branch uses `SearchKt.getSearch(Icons.Filled.INSTANCE)`, which needs the icons imports. The clear button's content becomes `SearchBarIcons.clearContent`, typed as a plain `Function2`. I could reuse some existing composable lambda from elsewhere, but a dedicated holder keeps the search bar from depending on unrelated screens.

For the box I switch to `LayoutMods.sizeIn` and pass all four bounds plus the defaults mask 12. Only min width and min height are given, so the two max bounds should fall back to their defaults. I need to check that 12 really marks the third and fourth parameters as defaulted in that helper. If it does not, the zeros would clamp the box to nothing.

The clear action is the remembered `Function0` passed to the button. I expect it is a `StateAction`, though I still need to look at how it is built. In `StateAction`, case 5 currently falls into the shared group with 2, 3, 4 and the others, so it does no reset of its own. I give it a real body. It sets the text to "", sets both boolean flags to false, sets the items to `EmptyList.INSTANCE` and the selection to null. Only then does it invoke `onReset` with null, so the callback sees the cleared state. I also need to confirm that the holders map to the states I think they do.

Tests should check four things. While loading, with the icon state true, the leading slot shows a progress indicator and no icon. Otherwise it shows the search icon. The box keeps its minimum of 32 by 48 with no maximum clamp. Pressing clear empties the text, clears the list and selection, resets both flags, and calls `onReset` exactly once after those updates.